Parcelling a VideoViewModel whose exhibitedAt date is null crashes, because writing the parcel requires that date to be present. Models with no exhibition date should survive parcelling and come back with exhibitedAt still null, instead of failing or gaining a made-up date.

Right now writeToParcel forces exhibitedAt with `!!` and writes its epoch milliseconds with writeLong. So a model without a date throws a NullPointerException as soon as it is parcelled, for example when saving state or passing it in an intent. The reading constructor does the mirror image and always builds a Date from readLong, so it could never give back null anyway. The property is already nullable, so the parcel format is what has to change.

I could write a sentinel like -1 or a separate presence flag. But a sentinel is ambiguous with real timestamps, and a flag means two reads and writes that must stay in step. writeValue with a boxed Long? writes a type tag and handles null natively, and readValue with Long's classloader, cast to Long?, maps back through let into Date. The order among the string fields stays the same on both sides. A round-trip test should cover a null exhibitedAt and a real date, checking the fields after it around the date still come back right.